The paywall screen reads the price from its state under the name `price`, but the payment call-out state only carries it as `displayPrice`. As a result, the screen cannot find the price to show. Both state variants should expose the price under the name the screen expects.

PaymentCallOutState has two nested state classes. Both carry `benefits`, `displayPrice` and `color`, and the second also carries `paymentsAvailable`. The paywall screen looks the price up by a different name, `price`, so it does not line up with what the state holds. The first class's constructor takes its arguments in a different order than its fields, and its comment warns against disturbing that. Renaming `displayPrice` would break existing readers and risk that ordering, so I'd rather leave the constructor signatures and the existing field alone.

The least invasive fix is to add a final `price` field to both classes and set it from the same `displayPrice` argument. Both names then always hold the same value, including when the price is null or empty. A test should build each variant and check that `price` equals `displayPrice`. Any other readers of `displayPrice` probably need a look, but they keep working unchanged.